The project screen's setup looks up a `content` view that nothing seems to need, and a comment about the random request value hedges with "likely" although the reason is known. The screen should read plainly, with no dead setup and no guessing comments.

Right now the view-binding section assigns `content` from `R.id.content` alongside `layoutNoConnect`, `shimmerContent` and `shimmerType`. As far as I can tell, `content` is not used afterwards, so the lookup is dead work and misleads readers. I still need to search the class and any subclasses for reads of `content`. If the field declaration stays, it will be null, so any remaining use would fail. If nothing reads it, the declaration should probably go as well. The other lookups and the shimmer setup stay exactly as they are.

The comment above `getListProjects` says the `MethodApp.getRandom()` argument is "likely" there to avoid cached responses. Cache-busting is its real purpose, so I state it directly, in line with similar comment and redundancy cleanups elsewhere. This changes no behaviour. The useful check is that the project screen still loads, shows its shimmer, and shows the no-connection layout as before.